The click and menu listeners import androidx.navigation.Navigation under the alias NavControllerFinder, and some also import NavController as NavigationController. The aliases hide which library class is being called and make these files harder to read and search. They should use the real class names.

In ClickAction, the branch for any code other than the fragment case casts the target to MaterialToolbar. It then gets the nav controller with NavControllerFinder.findNavController and navigates to cyriLioSettingsFragment. NavControllerFinder is only an import alias for androidx.navigation.Navigation, so the call is Navigation's static view lookup. The alias adds nothing and hides that. Other listeners have the same alias, and some also rename NavController to NavigationController. Searching for Navigation.findNavController across the callbacks therefore misses them. I'll remove the aliases and use the plain names instead of adding another wrapper.

Behaviour does not change. The same static method runs on the same toolbar view with the same destination id and null args and options. A bad cast still throws as before. Each file that uses an alias needs both its import and its call sites changed. I'll also check that no file defines its own Navigation or NavController that would clash with the plain import. The check that matters is that everything compiles. The navigation tests that already exist should pass unchanged.